The screen contract between the main activity and its fragments is misleadingly named. "isVibrationEnabled" actually handles Back, and "setVibrationEnabled" actually reports whether a TV cast session is connected. Rename these hooks to say what they do, with no change in behavior, so future screens implement them correctly.

Today MainActivity forwards a cast session change by calling setVibrationEnabled(connected) on whichever AudioSettings fragment sits in R.id.container. In onBackPressed it calls isVibrationEnabled() and skips super.onBackPressed() when that returns true. The implementations confirm what these calls really do. PurchaseFragment and GameControlFragment navigate and return true. BaseGameFragment navigates and always returns true. StartupFragment re-checks cast presence only when the flag is true. None of them has anything to do with vibration. The names hide a real contract, so a new screen could easily get them wrong.

I'll rename the pair on the AudioSettings interface to onBackPressed() and onCastSessionChanged(boolean). I'll also update BaseFragment's defaults, which return false and do nothing, plus each override and both call sites here. Adding a separate interface is an option, but it would spread the change further for no gain. The signatures stay the same, so behavior should not change. Checks should pin down two things: Back is still consumed exactly when a fragment returns true, and a cast disconnect still leaves StartupFragment unchanged.